The sign-in record currently keeps the user's password: it is saved as part of the stored sign-in row and also written out whenever the record is turned into JSON. The password should be neither persisted with that row nor included in the serialized output, while the other sign-in fields keep serializing as before.

Right now `SIGNIN_DATA.password` carries `@Column(name = "password")`, so the model layer saves it with every sign-in row. `toJson()` also puts it under "password", next to `user_id`, `user_token`, `username` and `first_login_app_activity`. The doc comments on the field and on `toJson()` describe exactly this. The password has no reason to sit in the cached record. The narrowest fix is to drop the column annotation and stop writing the key, while keeping `password` as a plain public field so code that sets it in memory still compiles and works for the current session. I could keep the column and blank it before each save, but every save path would have to remember that. Removing the mapping ends persistence in one place.

Both doc comments need rewriting to match. Installs that already exist probably still have a password column holding old values, so I still need to check how schema changes and old data are handled. Any caller that reads "password" back from `toJson()` output also needs a look. A test should check that `toJson()` has no "password" key and still writes the other keys as before. It should also check that a saved and reloaded sign-in row comes back without a password.